The checkout loyalty offer summary gives the offer's id and name. What the checkout screen actually needs is whether the loyalty offer is valid and the message to show for it. Other code in the same feature module also needs direct read access to the order id, host address, address-saved and address-timeout state on the checkout view model, and that state is closed to it today.

Right now getLoyaltyOfferPair reads cartSummaryStateRef's cartSummaryResponse offer. When a loyalty part exists it returns its offerId as a String paired with loyaltyOfferName. Otherwise it falls back to null to "". The UI cannot decide whether to show the loyalty message from an id and a name. So I want the pair to carry the loyalty object's isValid flag and its message, and I retype it as Pair<Boolean?, String?>. I keep the existing fallback and its KDoc as they are, so "no offer" and "no loyalty part" still give null to "". Every caller that destructures the pair as two strings probably has to change, and I need to search for them. The message itself can be null, so callers should treat the second value as nullable, as before.

For the state refs, I widen orderIdStateRef, hostAddressFlowRef, addressSavedFlow and addressTimeoutFlow from private to internal rather than public. That lets code inside the module reach them without adding them to the view model's public surface. Tests should pin down three things. The first is the pair's values when a loyalty offer is valid and when it is invalid. The second is the null to "" fallback when the offer is missing and when only the loyalty part is missing. The third is that writes to these flows are seen through their matching refs.